The 1v1 digital human session class no longer fits the code around it. The speech manager, the session callback, the business repository, the preload delegate and the avatar resource utility have all been reworked, but the session still uses their old names and signatures. It also still overrides the session interface's old entry points instead of driveSpeech, stopDigital2 and sendEvent. The session needs to line up with those pieces again so that the whole flow works end to end: starting and stopping through the business server, pushing speech PCM to the avatar, and reporting errors and start results to the owner.

The session class still talks to its collaborators in their old shape. It reaches the manager through DigitalHumanManager.getInstance(). It reports to its owner through onServerSuccess and onServerError, and wraps those for the main thread under the same names. It overrides pushPcmData, stopDigital and event, with a nullable payload on event. It calls repository.sendEvent and TencentAvatarResourceUtil.md5Short, asks the preload delegate for getResult() with no argument, and builds the Zego and Tencent config beans with parameter names those builders no longer take. None of that matches the reworked surroundings. The manager is now a Kotlin companion reached as instance, and the callback has become onDigitalStartResult and onDigitalError. The interface wants driveSpeech, stopDigital2 and sendEvent, and the delegate's constructor takes commonModelFolderKey.

I am following the new names directly rather than adding shims or aliases. The reworked components are the source of truth, and a second set of names would only let the two drift apart again. The renames are mechanical, but a few carry meaning. sendEvent's payload becomes non-null, so any caller that passed null now has to supply a payload; I still need to check those callers. onMessageList now takes a MutableList to match the callback, and the main-thread wrapper just forwards it. The bean builders get agentStreamId and userStreamId, disableVolumeAdaptive, and aiRobotId. Only the parameter names change; the values I pass in stay the same.

The folder naming has to agree in two places. The delegate and getAvatarResourcePath / getPreciseRenderMode both derive a folder from the resource URL, so both move to md5_16 in the same step. Likewise, the key string "digital_tencent_common_model_last_folder" stays the same where it is passed to the delegate and where it is read back from KeyValueStore. Only the parameter name and the comment that ties the two together change.

getResult now takes the start config, and startDigital calls it three times: for the precise render mode, for the vendor and for startDigitalInner. The delegate keeps the last config and its result, so repeated calls in one start should hit the server once. I pass the same startConfig each time so that cache applies. The error codes stay as they are: -999 for both the null response and a thrown start, and -998 for a missing microphone permission on business_type 3. Only the callback they go through changes.

The private startDigitalWithPermission now hands the SDK start to the package-level function of the same name. I call it fully qualified, so it cannot resolve back to the member and recurse. That function takes the application context, the start config, the built bean and the callback. Some of the start and drive work is also being split into helpers: StartDigitalCoroutine, DriveSpeechInteractIdSupplier and RestoreAgentAudioAction. They need the session's repository, preload delegate, interactId and private steps, so I expose narrow internal accessors that forward to the existing private functions. The session state itself stays private.

The test should pin the observable flow. A start requests the preload and the interaction from the server and then enters the Zego room with the returned stream ids and token. The owner sees onDigitalStartResult, or onDigitalError with the right code. A stop sends the interaction's id to the server before the session resets. PCM pushed through driveSpeech reaches the avatar driver in order, and a chunk marked complete ends the drive. The test should also cover abort: on vendor 1 it mutes agent audio, and the mute is lifted again on the next start.